Across the adapters and view binders, view lookups still carry explicit casts such as (LinearLayout), (ImageView) and (TextView). The compiler and lint flag these as redundant. We want them gone so the code reads cleaner and the build warnings stop, with no change in behaviour.

In the MoreUtils adapter's convert method, each result of holder.getView is cast to LinearLayout, ImageView or TextView before it is assigned. The same pattern shows up with findViewById in several list adapters, and with finder.castView in the ButterKnife binders. These casts are probably redundant because the lookup methods are generic and infer the return type from the assignment target. That is true of findViewById on recent API levels and of castView. For holder.getView I should confirm that the ViewHolder declares it with a generic type parameter, because if it returns a plain View, dropping the cast will not compile.

The change is mechanical. I delete the cast and leave the declared variable types as they are. Any imports that were used only in casts can go, as in the binders where the widget imports become unused. Runtime behaviour stays the same, since an implicit generic cast fails in the same way an explicit cast does. A clean compile plus a quick look at the More list rendering is enough to verify it.